The test for the new-game screen in MenuTest only checks part of what the screen shows. It checks the description text for the classic mode alone. It never looks at the personal score for arcade mode. In pro mode it skips the second option. It checks whether the start button is enabled for only a few modes, and not in one uniform way. The test should check every mode's description and start-button state, both scores for arcade, and each pro option's score. That way a regression in any mode or option shows up.

Today newGameScreenShowsEachModeWithItsScores seeds preferences for classic (both scores), mode 1, pro options "_31" and "_33", and only a top score for "_50". It then selects modes one at a time. The classic description is compared against main_play_gamemode_classic_text, but no other description is checked. In pro mode the test clicks option 3 and then option 1, so option 2 never runs. Start-button checks are scattered: it asserts enabled after pro, then disabled for modes 4 and 5 separately. For arcade it checks only the high score, so the personal score field could show the wrong key and the test would still pass.

I want one loop over all six modes. Each mode gets an entry in a description array: classic, 20questions, category, pro, multiplayer, arcade. For each mode I select it, compare main_play_gamemode_description to the matching string, and assert that main_play_start is enabled exactly when mode < 4. That one condition replaces the three separate isEnabled checks and states the rule directly: the first four modes can start and multiplayer and arcade cannot. The loop ends on mode 5, so I can check arcade's scores right there. I add "highscoreGamemode_50" = 5 so the player score reads "5 points" and the high score "500 points". A distinct value proves that the personal-score key for arcade is actually read.

For pro I seed "highscoreGamemode_32" = 32 and click main_play_pro_option2_id. I expect "32 points\n0 points" in main_play_pro_option2_text, which covers the middle option alongside options 1 and 3. The existing checks on option 1's container visibility and the return click stay as they are.

After the loop, the classic block selects mode 0 again and keeps its score assertions. Its separate description assertion goes, since the loop now covers it. Edge cases: the values for each score key differ (1234, 5678, 50, 31, 32, 33, 5, 500), so a mixed-up key would show up as a wrong number. Re-selecting modes after the loop must still refresh the score fields. The assertions made after the loop cover that.